The spam-check test, after marking a conversation as not spam, forces a refresh through a test-only refresh event and then watches the same home-screen lists. Instead, it should check what a user sees on returning to the home screen: the conversation back in the inbox and the spam list empty.

Right now, after the action button is clicked on the thread screen, the test calls EventsKt.postRefreshMessages() and then waits for the original spam adapter to reach 0 and the inbox adapter to reach 2. That refresh is something a user never triggers. Leaning on it may hide a real gap in how the home screen picks up the change. The archive/recycle-bin test has the same pattern, so I'm giving ConversationScreens a shared helper that builds a fresh MainActivity and idles the looper. Both tests will use it.

On the reopened activity, I fetch conversationsList and conversationsSpamList again. An adapter may not be attached yet, so the wait checks that the inbox adapter is non-null before testing for 2 items. For spam, the test should accept either no adapter or zero items. What it must pin down is that the inbox count is 2 and the spam list holds nothing.